The landing live wallpaper has no single place that answers what the renderer needs: which background image to draw, which elements to show, where each element's downloaded image is kept, and where on screen each element starts. The answers also differ between a preview and the wallpaper that is actually set. The preview and the live wallpaper should draw the same landing from the same answers, so that what the user previews is what they get.

Today `ElementRepository` keeps the previewed choice in memory (`beanKey` and `elementGroup`), while the chosen landing for the live wallpaper is saved in `AppPrefs2` under stored keys. Rendering code in the preview and in `LandingWallpaperService` would each have to repeat that split. I want the repository to take a `ShowType` and decide. For `ShowType.preview` it reads the in-memory fields. Otherwise it reads the saved key, or parses the saved group JSON with `GsonUtils` into `LandingElementGroupBean`. Image paths are built from `WallPaperModuleHelper.getAppCacheDirPath()` plus the key or `materialNo` and a fixed suffix, so the background and the element downloads follow one naming rule.

For edge cases, a missing group, whether the preview field is null or nothing parses from prefs, should give an empty element list rather than throw. A null `beanKey` in preview would leave "null" in the path, so I need to check that callers only ask once a preview is prepared. For placement, x is `(index * 0.618f) % 0.8f + 0.1f`, which stays in roughly 0.1 to 0.9 and spreads neighbours apart. y cycles over five rows from 0.1 in steps of 0.08, which keeps elements in the upper part of the screen. The renderers probably still need to switch to these helpers. Tests should pin down preview versus live selection, the empty list when no group exists, and that positions stay inside those bounds for many indices.